The getPropertyByID overloads in PropertiesMgr each build the qualified key ("id.name", or just the name when the id is empty) into a local variable. Then they write the same expression out again when they read the value. The duplication makes it easy for the two copies to drift apart, and it makes these small methods harder to read than they should be. I'd like this tidied so the key is built once and reused, with no change in what any overload returns. This belongs to a wider cleanup of small readability problems across the codebase.

Each getPropertyByID overload builds strName from _id and _name. It checks whether getProperty(strName) is non-null. If it is, it calls getProperty with the identical inline expression StringUtil.isNull(_id) ? _name : _id + "." + _name and the typed default. Otherwise it falls back to getProperty(_name, _default). The inline expression always yields the same string as strName, so the second computation adds nothing except a place where a future edit could touch one copy and miss the other.

The fix is to pass strName into the typed getProperty call in every overload. I considered pulling the whole presence-check-then-fallback pattern into one shared helper, since the overloads are nearly identical. Each one dispatches to a different typed getProperty, though, so a helper would need a callback or generics and would obscure the code more than it clarifies it. Reusing the local is the smallest change that removes the duplication. I also won't change the lookup order or parsing behaviour described in the existing comment. When the qualified key is present but its text doesn't parse, the overload still returns the default rather than the plain key's value. Any change to that is a separate decision outside this cleanup.

For edge cases: when _id is null or empty, strName is just _name, so both branches read the same key, exactly as before. The presence check still uses the raw string getProperty, so it is unaffected. The same pass touches other files for similar readability work. It drops casts that are probably redundant now, replaces == true/false comparisons with plain boolean expressions, and corrects the misspelled namespaceURI parameter in SaxHandler.endElement. None of these should change behaviour. I should still confirm that the casts are really redundant given the declared types.

Tests for the getPropertyByID overloads should pin down current behaviour so the refactor can be checked against it. A present qualified key returns its parsed value. An absent qualified key falls back to the plain name. A null or empty id reads the plain name. A present but unparsable qualified value yields the default. Each typed overload should be covered, because each was edited separately.